The multi-purpose callback class `h0_2` has a meaningless name. It serves as a permission result handler, a load-more listener, a portfolio listener and more. Callers, including the portfolio tap handler's cast, should reference it under a descriptive name so readers can tell what it does.

In `PortfolioClickListener`, a tap casts the adapter's `PortfolioListener` back to `h0_2` to reach its `owner`. The owner is treated as a `MinePortFolioView`, whose `messageDialog` is then replaced for audit status 2. The class name says nothing about its role. It implements `RequestCallback`, `OnLoadMoreListener`, `OnRefreshListener`, `PortfolioAdapter.PortfolioListener`, `SubscribeCallback` and `Func1`, and its `kind` picks the behaviour. Its main uses are permission requests and paging, so I am renaming it `PermissionAndPagingCallback`. I am keeping it one class rather than splitting it per kind, because the task is naming. Splitting would also touch every `kind` constant and the adapter's constructor contract.

The rename has to reach every import and `new h0_2(...)` site. That includes the fragments, the permission handlers, `ReportTask`, `CacheClearTask`, `PurchaseSuccessHandler`, the `PortfolioAdapter` constructor and its doc comment, and the `h0_2Library` comment. That helper class keeps its name for now. The kind numbers and behaviour stay the same. A test should check that a portfolio tap still resolves the owner fragment through the cast, and that the build compiles with no remaining `h0_2` class references.